The macOS task tests cover app bundling and notarized zips, but several parts of the Mac pipeline go untested. Nothing checks that we fail with a clear message when an executable has no room in its Mach-O header for injected load commands. Nothing checks that Info.plist versions come out as strings, that each slot in the .icns icon file holds an image of the right pixel size, or that the update zip and Sparkle appcasts are right, including the signature and the old-site redirect. Tests for these are wanted so regressions show up before users ship broken apps.

Right now `project()` always writes a fat Mach-O linked against AppKit. The config has no signing key, and `site.base-url` points at a fixed external URL. Only `notarizedMacZip` derives a root entropy and adds `app.signing-key` to its own extra config. A small `HttpServer` called `certificateServer` serves the CA certificates by path. It calls `getValue`, so any request for something it doesn't hold throws instead of answering.

To test the zip and appcast tasks, the project needs a signing key by default, because the Sparkle Ed25519 key is derived from it. So I'm moving `RootEntropy.generate()` up to a class property and putting `signing-key` into the base config. I'm dropping it from the notarization extras so it isn't set twice. Building the update site probably fetches existing metadata from the base URL, so the base URL can't be a real remote host. I'll point `site.base-url` at the local server and rename that server `siteServer`, with a `site` getter for its address. It now has to answer 404 for unknown paths, sending -1 as the length and no body, so "no previous release" looks like an ordinary missing file rather than a server error. The certificate AIA URLs use the same getter.

For the header-padding case I'm extending `machO` with a `textOffset` parameter, defaulting to the current 0x200, and sizing the buffer and segment from it. The load commands take 32 for the header, 152 for the segment and dylibCmdSize for the dylib command, which is 88 for the AppKit path. Setting textOffset to exactly 32 + 152 + 88 leaves zero slack, so injection must fail. The test asserts a `UserError` whose message mentions `-headerpad`, since that is the linker flag users need. `project()` gains an `exe` parameter for this, and the AppKit path becomes a shared `APPKIT` constant.

For the plist, version "1.10" is the trap. HOCON could read it as the number 1.1, which turns CFBundleVersion into a real number and loses the trailing zero. The test reads the `info-plist` result as a `ConfigObject` and checks both version keys have value type STRING and unwrap to "1.10".

For icons, I'll load the built .icns with `IcnsIcons`. I keep only the PNG-type entries and assert the OSTypes are exactly icp6, ic07–ic14. For each entry, the decoded PNG width must equal the slot's nominal width. This catches retina slots filled with the 1x image.

For updates, the zip must contain the bundled executable. The appcast's `sparkle:edSignature` must verify over the zip bytes with the public key from `deriveKeyPairFromRoot(CodeSigningKey.Type.SPARKLE)`, using the JDK's Ed25519 `Signature`. I'll also set `app.site.move-from.base-url` to a second path on the local server. The old-site appcast must then reference the zip under the new site's downloads URL. This assumes the output paths are `contents/appcast-amd64.rss` in both tasks, which I should confirm. Whether the pipeline tolerates 404s from the site is also worth checking when I run it.